When the user-task listener fails, for example because the InstanciaTarefa row is missing when a task is deleted, the error is only printed to stderr and the engine goes on as if nothing happened. The engine step should fail instead. The caller then sees the problem and the transaction does not commit with the task tracking out of sync.

Today UserTaskWorkflowListener wraps its work in a catch of Exception that calls e.printStackTrace() and does nothing else. Any failure is swallowed. That includes the delete branch, where findEntityByPrimaryKey on InstanciaTarefa returns nothing usable and the later getValueObject call fails. The Camunda command still completes, and the InstanciaTarefa row and the engine state disagree. The class even has a Logger it never uses. I considered logging the error instead, but that still hides the failure. I'll rethrow it as an IllegalStateException that keeps the original message and cause, so the engine aborts the step and the surrounding transaction can roll back. The finally block still closes the JapeSession, so cleanup is unchanged. I'll also update the two comments that describe the swallowing.

Rethrowing only helps if the error reaches callers in a readable form. The engine proxy in ProcessEngineCamunda invokes through reflection, so it needs to unwrap InvocationTargetException and pass on the engine's own exception. A test should call an engine service such as finishTask with an unknown id inside a transaction and expect a ProcessEngineException whose message contains that id. A test that the listener's delete path fails on a missing row would be worth adding too.